The fragment's view binding, which wires the book-group list screen, calls its view-lookup helpers by single-letter names (Utils.d, Utils.c, Utils.a). It is hard to tell which call finds a required view, which finds and casts it, and which casts an already-found view. Several sibling binding classes share the problem. I want this binding to use the helpers' descriptive public names so it reads and maintains like ordinary binding code, and so it lines up with the other bindings being cleaned up. Which views get bound, and the click behaviour, stay unchanged.

Right now the constructor binds defaultEmptyView, exBookGroup, mSwipeRefreshLayout, srl_header and rvBookList with Utils.d, passing the source view, an id, a "field '...'" description and the expected class. The manage-group row uses two calls. Utils.c looks up the view with a description naming both the field and onViewClicked. Utils.a then casts that view to RelativeLayout for rlManageGroup. The row is kept in clickView and gets a DebouncingOnClickListener. From the arguments, d is the find-and-cast lookup, c is the plain required lookup and a is the cast, but none of that shows in the names. That is the whole problem: the behaviour is fine and the code is hard to follow.

I am mapping each call to its descriptive counterpart: d becomes findRequiredViewAsType, c becomes findRequiredView, and a becomes castView. The ids, descriptions and target classes stay exactly as they are, so the error text for a missing view or a wrong type should not change. I am keeping the two-step find-then-cast for rlManageGroup rather than folding it into one findRequiredViewAsType. The click listener needs the raw view, and clickView has to hold that same view so unbind can remove the listener. The debouncing listener setup stays where it is.

The other bindings being converted also rename the listener's override from a to doClick. This file's override body sits outside the lines I'm editing here. I still need to check which name it uses against the DebouncingOnClickListener it extends, and I need to confirm the imports point at a Utils that actually offers the descriptive methods. A test should inflate the real layout and check three things. Every field must be non-null and of the declared type. A tap on rl_manage_group must reach onViewClicked once, even for a quick double tap. After unbind, the fields are cleared and the listener is detached.